The direction-label drawing in UITrueAngleNEWS declares its width and centring values inside the EAST case of the switch. Other directions cannot compute the same centring without clashing declarations. Each letter should be centred over its number the same way.

In the draw code, the switch on m_news declares my_width and my_len_i as locals inside the EAST/default case. my_width is the scaled bitmap width. my_len_i is half of text_len_i minus my_width, and it shifts the letter so its centre lines up with the number. In Java, a local declared in one case is scoped to the whole switch block. So any other case that wants the same names would be redeclaring them and would not compile. Giving each case its own names would spread the same arithmetic under different identifiers.

I'll declare both floats once, just before the switch, and have the EAST case only assign them. Its behaviour stays the same: same width, same half-difference, same drawBitmapColor call. The other cases probably need a look so they assign the shared variables rather than declare their own. A test should confirm that the compass screen still builds and renders with the EAST label in its usual place.